The application-detail response only keeps the type code of each allowed apply option and throws away everything else the server sends. The in-app apply flow needs more than that. It needs the whole option, so it can remember which one the user picked. It needs the employer's questions, so it can show the questions screen. It also needs the hiring requirements text. The response should carry all three, with empty lists when the server sends none. The existing check for whether a job has options that are already applied or still available should keep answering the same question.

Today VosJobApplicationDetailResponse reads canApply, cantApplyReason and usCitizenMessage. It then walks the "applyOptions" array and keeps only the integer "type" of each entry, skipping entries that are null or have no "type". hasOptions(type) is a plain contains on that list of integers. The class comment documents the codes as 0 for already applied and 1 for apply in the app. Nothing reads "questionSet" or "hiringRequirements".

The new apply activity keeps an AllowedApplyOptions as the selected item, and it has a questions screen that works from QuestionSet objects. A list of integers can't give it either of those, so the response has to keep the richer objects. I'll make applyOptions an ArrayList of AllowedApplyOptions and add an ArrayList of QuestionSet. I'll also add a Requirements built from the "hiringRequirements" text. Each gets a getter. Parsing goes through the existing optList helper with AllowedApplyOptions::fromJson and QuestionSet::fromJson, rather than more hand-written loops like the current one. When optList returns null, I fall back to a fresh empty list, so callers can iterate without null checks. Requirements is always constructed, even when the text is missing, so getRequirements is probably never null after parsing. I still need to check how Requirements handles null text.

I considered keeping the integer list alongside the objects so hasOptions wouldn't change. That would store two copies of the same data that could drift apart. Instead, hasOptions now derives the answer from the objects. Type 0 means some non-null option has getAlreadyApplied() true. Any other type means some non-null option has it false. I'm reading the old codes as "already applied" versus "still available", which the old comment suggests. I should confirm that the server's "type" field really matched alreadyApplied in that way. Also, any value other than 0 now behaves like 1, where before an unknown code simply returned false unless the server sent it. That is probably harmless, but callers using other codes are worth checking.

On edge cases: optList might insert nulls for entries that aren't objects, which is why hasOptions guards against null. I need to look at whether the activity and fragments guard the same way, and whether fromJson tolerates missing fields. The QuestionSet parser defaults id to -1 and responseType to 0, which looks fine. Any caller that used getApplyOptions() as a list of Integers now breaks at compile time and has to move to the objects. I expect that affects at least the options fragment. The class comment needs updating to describe the options and questions rather than the type codes.

Tests should cover a JSON body with mixed applied and unapplied options and check hasOptions(0) and hasOptions(1) separately. They should check that a missing "applyOptions" or "questionSet" gives empty lists and not null. They should check that questions come through in order with their multiple-choice answers. Finally, they should check that "hiringRequirements" reaches getRequirements.